Only the account test classes guard against Crashlytics ending the JVM with System.exit when a Firebase coroutine fails on a background thread under Robolectric. Every Robolectric test that starts the application should print such exceptions instead, so no suite can be killed halfway.

Today the guard lives in AccountsTestSupport as a @Before method, printUncaughtExceptions, which sets the default uncaught exception handler to print instead of crash. That covers only subclasses of that support class. Crashlytics, started along with the application, passes an uncaught exception to whatever handler it finds, and with none there it ends the JVM. Under Robolectric, Firebase's session coroutines probably fail on background threads because their bound service has no messenger. So I want the handler set in TestRepaceApplication.onCreate, before FirebaseApp.initializeApp, which is where Crashlytics would pick it up.

Setting it at application creation also avoids a per-test ordering problem: a @Before runs after the application is created, which is probably after Crashlytics has looked for a handler. I only set the handler when none is installed, so one already set by the runner or a test is kept. Then I drop the @Before method and its unused Before import. A test should check that the account tests still run to the end with the support class no longer setting a handler.